The emoji filter lets through characters it should strip. Miscellaneous symbols and arrows (such as ⬆ or ⭐), U+2D06 and U+3030 are not caught on their own, so users can still type them into filtered fields. All three should be removed independently.

In `removeEmoji`, the pattern built with `Pattern.compile` is an alternation of character classes. The tail currently reads `[\u2b00-\u2bff][\u2d06]|[\u3030]`. Because there is no `|` between the first two classes, they form one concatenated branch. That branch matches only a U+2B00–U+2BFF character immediately followed by U+2D06. So a lone ⭐ or ⬆ slips through, and so does a lone U+2D06. Only the `[\u3030]` branch works as intended. This is almost certainly a missing pipe, since every other range in the expression is its own alternative.

I insert the missing `|` so that `[\u2b00-\u2bff]` and `[\u2d06]` each stand alone, matching the rest of the pattern. Nothing else in the expression or the flags changes. A test should check three things: a lone ⭐ is detected, a lone U+2D06 is detected, and plain ASCII text still passes untouched.